ButtonSlots builds its static composable lambdas with the two-argument ComposableLambdaImpl constructor, which takes only a key and a tracking flag. Several other holders of composable content build their lambdas the same way. The Compose runtime the project now builds against expects a third argument on that constructor, so these static initializers need to match it. Otherwise the class does not line up with the runtime and the button slot content may fail to initialize. The wanted result is that every slot lambda is built against the current constructor, with each key and tracking flag kept exactly as it is today.

Right now the static initializer of ButtonSlots wraps seven singleton blocks in lambdas: the icon row, text button, text button with count, card, icon-text button, divider, and add-icon button. For each block it checks the block is non-null, creates a ComposableLambdaImpl with a fixed integer key and false for tracking, calls update with the block, and stores the result cast to Function2 or Function3. The constructor it calls takes only those two arguments. The runtime we now build against probably expects a third argument as well, so these call sites are out of step with it.

The smallest fix is to pass null as the third argument at every construction and leave everything else as it is. The keys have to stay exactly the same, because the composer identifies each lambda's group by its key. The false flag also stays, because these blocks capture no state. I could route the construction through a shared helper, since the code repeats one pattern seven times, but that would change more than the signature requires. It would also set this file apart from the other holders, which need the identical one-argument fix. Passing null seems the likely default when the lambda has no extra context, but I still need to check what the runtime does with that parameter. Reusing the lambda local variable across the seven blocks is fine, because each assignment creates a new instance before update is called.

The same change has to go everywhere ComposableLambdaImpl is built directly. That includes the holders built with tracking set to true, which keep their true flag. Some of those files also rename a screen-name override, which is a separate matter. A test should load ButtonSlots and confirm its static lambdas initialize without error. It should also check that each lambda is non-null and reports the same key as before.